Perforce-related literals are scattered as hardcoded strings across the apidiff tools. Examples are the depot prefix, the repository and config locations, and the "... perforceHeadRevision " marker that P4Util matches in p4 output. We want them defined in one shared place, so that changing a value is a single edit and the copies cannot drift apart.

In P4Util, the head-revision lookup reads the p4 process's error stream first. If that stream is empty, it reads the output lines and returns the text that follows a local prefix string, "... perforceHeadRevision ", trimmed. The same habit of inline literals shows up in other classes: "//depot/" in FileUtil and P4BranchInfo, the depot repository and basedumpMap.xml paths in APIBreaks, and property keys and defaults in P4BranchInfo. Those classes are moving to constants on a shared Defaults class, so P4Util should do the same. I'll replace the local prefix with Defaults.P4_HEAD_REV and import Defaults.

The matching logic stays as it is. startsWith is still case-sensitive, and the substring is taken after the full prefix length and then trimmed. That only holds if the constant keeps the exact text, including the leading "... " and the trailing space. Otherwise the match breaks or the offset shifts. A test should feed a sample line such as "... perforceHeadRevision 42" and expect "42". It should also confirm that lines without the prefix are skipped.